The widget time refresh worker is hard to read and maintain. Its imports and calls point at short, unclear names for the Kotlin runtime and coroutine library: Unit, Continuation, the coroutine scope and launch helpers, the result check and the null checks. Nobody can tell from the code which scope, dispatcher or start mode the refresh runs with. Please make the worker use the real Kotlin and kotlinx.coroutines APIs, with readable names, as the other coroutine code in the app is being moved over. The worker should behave as it does today: it still returns success every time.

Today `doWork` only does anything on API 23 and above. There it builds a `CoroutineScope` through `f_2.a(g_2.c())`, defines the local `RefreshTask` suspend lambda and starts it with `f_2.g(scope, l_2.a, 0, new RefreshTask(null), 2)`. Then it returns `Result.success()` without waiting for the task. Inside, `invokeSuspend` first calls `z_2.k(obj)` and then runs the scheduling body, which swallows any exception. The constructor null-checks its arguments through `Intrinsics.i` and the return value through `Intrinsics.h`. Every one of these names is unclear. A reader cannot tell what `g_2.c()` builds, what `l_2.a` is, or what the trailing `0` and `2` mean.

The cause is the import block. It points at packages like `df`, `hf`, `jf`, `pf`, `qf`, `zf`, `threadcontext` and `h1`, and even at a class in `com.android.billingclient.api`, in place of `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`. The sibling files in this set, the foreground notification utils and the feature coroutines, get the same treatment. So I map each alias to its standard name. `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` all move to their kotlin packages. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `z_2.k` becomes `ResultKt.throwOnFailure`.

For the scope I write `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. I read the old `g_2.c()` as a supervisor job with no parent, but that reading is probably right rather than certain, and I need to check it. For the launch I call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I could keep the mask-style call, with the `0` and `2` arguments standing for a default start, but that hides the start mode again. I am reading `l_2.a` as the main dispatcher, which I must confirm, because running the refresh on another thread would change which thread touches the widget. The imports for `threadcontext.l_2` and `h1.g_2` go away, since nothing uses them after this.

The edge cases stay where they are. Below API 23 no coroutine starts and success is still returned. The task's failures are still caught inside the body, so the worker result never depends on it. The result check in `invokeSuspend` still has to run first, so that a failed resume still throws. The `@DebugMetadata` strings stay untouched. Every file that shares these aliases has to move in the same pass, or the build breaks, so I will search the project for the old names.

A test should show that `doWork` returns success on API 23 and above and also below it. It should also show that on the newer levels the refresh is launched on the main dispatcher, and that an exception thrown during scheduling does not reach the worker result. A constructor test with null arguments should fail with the parameter names "context" and "params".